The scan that finds the last LotoDatabase row still having room is copied by hand into LoLiveFragment, SyncDataServiceOne789 and probably other places. These copies can drift apart. I want one shared definition of "last row with room" that every caller uses, with identical results.

Today, before the distribution loop in LoLiveFragment, I walk the whole databaseResults list and keep the index of the last LotoDatabase whose getSotien() minus getChuyenThuong() minus getChuyenV88() is strictly greater than zero. If no row qualifies, the index stays -1. SyncDataServiceOne789 repeats that same block over lotoDatabases. I plan to move the scan into a static helper in RealmUtils that takes the Realm results and returns the index. Each call site then becomes a single call.

The helper has to keep the exact semantics. The comparison stays strictly greater than zero. It returns -1 when nothing qualifies. It returns the last match, not the first. The loops that follow keep using lastWithRoom unchanged, and I still need to check any other files that carry this copy. A test should pin down four cases: an empty or all-full list gives -1, a single row with room returns its index, a row with exactly zero room is skipped, and when several rows have room the highest index wins.